The gesture-tracking timer task no longer matches the camera activity. It still reads a lock, preview size and detection rect that the activity no longer exposes in that form, so it fails to build. It needs to read and consume detections the way the activity now publishes them, without changing tracking behaviour.

Today GestureTrackTask takes a snapshot under activity.lock. It copies previewWidth, previewHeight and sensorRect into local values, then calls setEmpty on sensorRect so each detection is used by only one run. An empty rect on the next run counts as a miss. The activity now appears to hold the detection as a nullable previewRect, guarded by lockObject, with the preview size kept on mCameraPresenter. So I point the task at those members and keep the same consume-once pattern. I copy previewRect into the local Rect only when it is non-null, then set it to null instead of emptying it. The local rect starts empty, so a null detection still arrives downstream as an empty rect, and the downstream miss check stays as it is. I keep the unclear toString call and SyncLock.flush inside the block untouched, since their purpose is unclear to me. In Kotlin, toString on a null reference is fine.

I still need to check that every place that writes previewRect in the activity also synchronizes on lockObject. Otherwise the copy-and-clear step can race with the producer. A test should pin down three things. A published rect is seen by exactly one run. The following run, with nothing new, is treated as a miss. The screen dimensions come from the presenter's preview size.